The banner ad code in HungamaRegisActivity builds and loads its request through unclear names: p3.e.a_2, p3.e, and a method b on the AdView. This makes the ad setup hard to read and maintain. It should use the Google Mobile Ads SDK's public request types and load call instead, matching the other screens.

Today the activity finds the AdView at R.id.ad_view2 and builds a p3.e.a_2 builder. It wraps that in a p3.e request and passes it to bottomAdView.b. Those names say nothing about what they are, so anyone reading or changing the ad code has to guess. HungamaActivity is being moved to AdRequest.Builder, AdRequest and loadAd for the same kind of banner. I want this screen to match so the ad plumbing reads the same everywhere.

I'll import com.google.android.gms.ads.AdRequest. Then I'll swap the builder and request for AdRequest.Builder and AdRequest, and call loadAd on the view. I'm keeping the existing construction shape, new AdRequest(builder), rather than switching to builder.build(). That keeps it consistent with the sibling activity and changes no behaviour, since the same objects flow through under readable names. The variable names and the close-button wiring stay as they are. A check should confirm the screen still builds and the bottom banner still requests an ad on create.